The view binding classes under the databinding package look up layouts and view IDs through a class named ResourceIds2 instead of the module's standard generated R class. This is unclear and inconsistent. Every binding, including the unread-notifications child binding, should reference R.layout and R.id directly so they match normal Android conventions and are easier to maintain.

Right now ChViewUnreadNotificationsChildBinding imports ResourceIds2 and uses it in two places. In inflate it passes ResourceIds2.layout.ch_view_unread_notifications_child to the inflater, with attachToRoot false so the root comes back and is added by hand. In bind it looks up ResourceIds2.id.ch_viewUnreadNotificationsChildContent through ViewBindings.findChildViewById. The resource names themselves are fine; only the holder class is odd. Across the package other bindings do the same thing. At least one also implements an unclear interface, a_2, instead of ViewBinding, so I'm fixing that there as well.

The fix is to switch the import to com.dordavel.channel.plugin.android.R and point each reference at R.layout or R.id under the same names. I'm deliberately not keeping ResourceIds2 as an alias, because that would keep the confusion. The inflate/addView flow and the missingId block stay as they are. I still need to check that R really defines every layout and id these bindings use, and to search for any other uses of ResourceIds2 before it can go. A quick inflate-then-bind test per binding would confirm that the root and the child views resolve.